The payment dialog listeners are cluttered with redundant casts, such as casting the initiator to PaymentEventListener, along with the imports those casts need, plus magic numbers for toast duration and preference mode. Tidy them so they read clearly, without changing any behavior.

In PaymentDismissListener.onClick, the initiator is cast to PaymentEventListener before it is passed to PaymentNotifier's removeListener. That cast only exists because of how the code is written. It probably adds nothing, since the initiator presumably already implements that interface. I still need to confirm that the field's declared type and the removeListener signature let the call compile without it. If they do, I can drop both the cast and the import that only serves it. The sibling listeners have the same pattern with PaymentStateListener, and their toast and SharedPreferences calls use literal 0. I'll change those to Toast.LENGTH_SHORT and Context.MODE_PRIVATE; a comment already describes duration 0 as Toast.LENGTH_SHORT.

I'll keep the changes mechanical rather than restructuring how the listeners detach. The same listener object is still removed, and the result extras stay the same. If removeListener is overloaded, dropping the cast could pick a different overload, so that is what I need to check. A test should assert that clicking dismiss detaches the initiator from PaymentNotifier and still returns errorType 201 and state 4.